In the source header, a recycled row can still show the source name from an earlier item when the new item has no name. Subscribing to a media channel with no "g181" group marks the channel booked and styles the button as subscribed, but sends no request. A failed subscribe request also leaves the channel looking booked. The header and the subscribe button should always match the real state.

The binding sets the name text and click listener only when a name exists. On a recycled view, a nameless item therefore keeps the previous item's text, and the existing comment already notes that the listener lingers. The simple fix is to clear the text in the else branch. In the subscribe path, the flag and button style are set before this code runs, probably optimistically. When `isBooked` is true and `findGroup("g181")` returns null, the code returns early, so the channel stays booked and styled but the server never hears about it. I will set `channel.booked = false` and call `applySubscribeStyle(subscribeButton, false, true)` before returning. I could instead move the optimistic update after the group check, but that code sits earlier and its ordering probably serves other callers, so undoing the change locally is the smaller step.

The callback `onSubscribed` ignores `retCode` except for deciding the toast. On a non-zero code I will clear `booked` on the channel I captured. I restyle the button only if `channel` still refers to that same object, because the holder may have been rebound to another item while the request was pending. A test should cover the nameless rebind, the media-without-group revert, and a failed request, both with and without a rebind.